The binding classes for the video image layout and its siblings do not build against the data binding library. Their constructors take a bindingComponent of an unclear type, b.k.c_2, rather than the library's component type. They also lack the variable and field-change callbacks the base binding probably requires. These bindings need to compile and inflate normally.

Today VideoImageBinding declares both its public constructor and its private three-argument constructor with a b.k.c_2 parameter. It passes that value into ViewDataBinding.mapBindings and into the VideoPreviewBinding constructor. Those probably expect androidx.databinding.DataBindingComponent, so the mismatch likely breaks compilation. I will switch both constructor signatures to DataBindingComponent and import it. The slot count of 5 and the positional casts in the super call stay as they are. The same edit goes into TitleIconBinding, DepartmentListBinding, EventCardBinding, CheckableItemBinding, MembershipFormBinding, BusinessCardDetailBinding and the other bindings in this package. A shared base class or a cast at each call site would only move the problem around.

The class also lacks setVariable and onFieldChange, which are probably abstract in ViewDataBinding. This layout tracks no fields, so onFieldChange can return false. setVariable returning true tells callers every variable id was accepted, even though none is stored. That deserves a second look against what callers expect. A test should inflate each binding and check that rootLayout and the cast views are non-null and of the right types. It should also check the return values of setVariable and onFieldChange.